The binding implementation classes take their variable ids and view ids from local holder classes. This file imports `app.BindingIds` and `app.ViewIds`. Other binding classes import same-named holders from a different package (`ids.*`) and also use extra holders for strings and dimensions. Those holders are separate from the ids the build generates. They can drift out of sync, and then a binding silently ignores its view model or fails to find a view. All binding implementations should use the generated binding-id class and the generated resource class, so that every id matches what the layouts actually declare.

Today this upload-status binding checks incoming field ids against `BindingIds.all`. `setVariable` matches `BindingIds.viewModel`, and `setViewModel` notifies with the same constant. The static `sViewsWithIds` table maps `ViewIds.statusContainer` and `ViewIds.progressBar` to slots 4 and 5. The logic itself is correct. The trouble is the source of the integers. If `BindingIds.viewModel` holds a different value from the one the layout inflater passes, `setVariable` falls through to the else branch and the model is never set. If `ViewIds.progressBar` does not equal the real resource id, slot 5 stays empty.

The fix is to point every reference at the generated classes: `app.res.BR` for binding ids and `se.obtelix.pbolaget.android.R` for view ids. The field-change check becomes `BR._all`, which also replaces the `all` spelling this file uses where the sibling files already say `_all`. That mismatch suggests the holders were never consistent. I prefer this to fixing the values inside the holder classes, because any hand-kept copy can drift again, and the other bindings are moving the same way. They replace `ids.BindingIds`, `ids.ViewIds`, `ids.DimenIds` and `app.R_string` with `BR` and `R`.

In this file the dirty-flag bits stay as they are: 0x1 for label, 0x2 for title, 0x4 for count and 0x8 for the view model. So do the slot numbers and the listener and rebind calls. Only the id sources change. One edge case needs a look: the generated `BR` must actually define `viewModel` and `_all`, and `R.id` must define `statusContainer` and `progressBar`. If a layout names them differently, compilation will fail. That is preferable to a silent mismatch. After the switch, the old holder classes probably have no users left. I still need to check that before deleting them, along with the remaining binding classes that may still import them.

A test should inflate the layout, call `setVariable(BR.viewModel, item)`, and assert that it returns true. It should confirm that the views at `R.id.statusContainer` and `R.id.progressBar` are non-null. Finally, it should fire a whole-value change on the label, title and count observables, and check that each one triggers a rebind that updates the bound text.